The logging message classes name the protobuf lite builder and parser base types in mixed, nested-style forms. They should all name these types one consistent, fully qualified way, so every message builds against the protobuf runtime the project compiles with.

Today OpportunityCardAction's Builder extends com.google.protobuf.GeneratedMessageLite.Builder, parameterised on the message and Builder. Its GET_PARSER case lazily creates PARSER inside a double-checked synchronized block with new com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Sibling messages write the same types differently: some use the short nested name, and some use the bare DefaultInstanceBasedParser, which only resolves through inheritance or imports. I will point all of them at com.google.protobuf.GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. Spelling out the full name, rather than relying on imports, leaves no lookup ambiguity. The parser here stays a raw type, and I am not adding a type argument in this pass.

The same rewrite has to reach every message and nested message, such as OnboardingAccountTypeCount and GaiaPreferences.SelectableCustomer. I should still check that the runtime really exposes types under these names. A test should compile every message, build one through newBuilder, and round-trip it through its parser. It should also confirm that repeated parser lookups return the same cached PARSER instance.